The word consolidation chapter screen can get stuck. If the unit list comes back empty, or any request fails, the loading indicator never goes away and the list stays locked against taps. Returning to the screen can also show stale rows or overlap with leftover work from the previous visit. The screen should always settle into a usable state.

Right now, when the unit list result arrives, the code clears progressRes, logs it, and starts the chained per-unit requests with requestUnit(indexOfRequest.get()). When unitRes is empty there is nothing to chain, so the loading never ends. onFailed is empty, so a failure mid-chain leaves the loading shown, indexOfRequest wherever it stopped, and the disabler touch listener still attached. onResume clears both lists but does not refresh the adapter. It also does not cancel pending handler messages. Since it runs on every return, the disabler could probably be added more than once.

For the empty case I'll hide loading, refresh the adapter and return early. In onFailed I'll hide loading, reset indexOfRequest to 0 and remove the disabler so the list is tappable again. In onResume I'll call handler.removeCallbacksAndMessages(null), remove the disabler before adding it back so only one instance is ever attached, and notify the adapter after clearing. I still need to check whether the success path already resets indexOfRequest and removes the disabler. A test should cover an empty unit list, a failure partway through the chain, and repeated resumes.